The sound search screen calls its hot-word adapter through unreadable single-character method names. That makes it hard to see what populating the list, handling taps and reading items actually do. These calls should use the adapter's plain, readable API, with no change in behavior, so the screen can be maintained.

Right now the hot-word observer in createObserver hands the list to soundHotAdapter through a method whose name is one odd character. The item tap handler is registered the same way. Inside that handler, the tapped word is fetched twice by indexing another opaque accessor at the position, once for the keyword setValue and once for doSearch. These calls probably map to the adapter library's setList, setOnItemClickListener and data. The sibling fragments are being moved to that same vocabulary, including setList, isUseEmpty and setEmptyView, so I want this screen to read the same way.

I'm not adding any wrapper or helper. I'm calling the library's named members directly, and the click lambda keeps the same adapter, view and position shape. The grid setup stays as it is. A quick check should confirm that tapping a hot word still fills the keyword, triggers a search for that exact word, and that the list still fills when hotWords emits.